The voice-changer screen still calls the top bar, the dialog builder, the event bus, the app singleton, the file-name helper and the ad base class through short, opaque names such as `n`, `j`, `c.c().l`, `QMUIDialog.a`, `onReady` and `hideProgress`. These do not match the library APIs or the names the sibling screens now use. It should use the same readable names as the rest of the project, so it builds against the shared base activity and helpers and can be maintained. Behaviour must stay the same: the title, the back button, the permission dialog, page switching, recording, filtering and saving.

This activity drives the recorder, the FFmpeg filter runs, playback and saving. It reaches every collaborator through names that say nothing. The title is set with `topBar.n`, the back button comes from `topBar.j()`, page events go out through `c.c().l(PageEvent(n))`, and the permission dialog is built from `QMUIDialog.a` with the chained calls `v`, `C`, `c` and `w`. Its listener type is `b.b_2`, whose callback is `a`. The deferred action runs in an override called `onReady`. Paths come from `App.getContext()` and `FileNameUtil.newFileName()`, and the loading indicator is driven by `showUncancelableLoading` and `hideProgress`.

The sibling screens are moving to one vocabulary. The recording, adjust and player screens call `setTitle` and `addLeftBackImageButton()`, read `App.getInstance()` and `FileNameUtil.generateFileName()`, and override `onAdClosed` on `AdActivity`. Once the base class and helpers carry those names, this file probably stops resolving: `onReady` would no longer override anything, and `getContext`, `newFileName`, `showUncancelableLoading` and `hideProgress` would point at members that no longer exist. Either way the file has to match. It should use the real QMUI and EventBus names, which are `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `show`, `QMUIDialogAction.ActionListener` with `onClick`, and `EventBus.getDefault().post`.

I could keep the short names by adding import aliases or thin wrappers. That would hide the mismatch, not fix it. It would also leave this one file speaking a different dialect from its neighbours, so I rename the calls directly. The recorder types `d_2` and `f_2` are less clear. I leave those as they are for now, because nothing in this pass depends on them.

The hook rename needs the most care. The flow works like this: a filter or record click only stores `filterView` or `recordView` and calls `showAd()`, and the real work runs in the override once the ad finishes. Moving that body from `onReady` to `onAdClosed` has to keep the same body, including the post onto `i1` and the clearing of both pending views at the end. If the override fails to attach, clicks would show an ad and then do nothing. The comments that name the hook in `bindClickListeners`, `selectFilter` and the cleanup block need updating too, so they don't point at a method that no longer exists.

Several other things must not shift. `wavPath` stays fixed for the activity's lifetime, built from `App.getInstance().musicDir` and a generated name. Filter output still goes to `tempDir`, and the previous filtered file is removed only when it differs from `wavPath`. `runVoiceChange` must call `hideLoading()` in both `onFinish` and `onError`. The error tip text stays the same. `saveResult` still copies into `musicDir` under a fresh name. In the dialog, the cancel action only dismisses, and the "去授权" action keeps its existing body. The dialog now ends with `show()` instead of `w()`.

Tests should pin down the following:
- After a filter click and a closed ad, the matching filter runs exactly once, and a second `onAdClosed` does nothing.
- The loading indicator is hidden on both the finish path and the error path of the FFmpeg run.
- `onImageClick`, `onImageClick1` and `onImageClick2` post `PageEvent` with 0, 1 and 2 and then finish.
- The permission dialog shows its title, its message and both actions.
- Saving twice produces two distinct files.